The music preview request code 3012 is written as a bare number in each place that launches the preview screen and again where the controller handles the result. If one copy is changed and another is not, returning from a preview silently does nothing. All of them should share one named value.

Right now MusicLibraryView starts MusicPreviewActivity with startActivityForResult and the literal 3012, once from the single-item click handler and again from each of the three cover click handlers. MusicLibraryController.onActivityResult checks requestCode == 3012 before it reads the "musiclib" extra. Nothing ties these together except a comment. If they drift apart, the result is dropped quietly instead of failing, so the problem is easy to miss.

I'll add a REQUEST_MUSIC_PREVIEW constant to ConstantsUtil, which both classes will import from the utils package. A private constant in either class would not be visible to the other, so it belongs in the shared utils. I'll switch all four launch sites and the controller check over to it and reword the comment to name the constant. The value must stay 3012 so behaviour doesn't change. I still need to check that no other code compares against 3012. A test should confirm that a RESULT_OK from a preview still reaches the controller's handling branch.